The WeChat share code crashes in two situations. One is when the WeChat callback arrives before the share API has been set up. The other is when a local image file for sharing cannot be decoded. Both cases should quietly do nothing instead of taking the app down.

`setCallBack` is static and calls `api.handleIntent(intent, callBack)` directly. `api` is a static field that probably only gets assigned in `initApi(Activity)`. If the WeChat entry activity is launched and forwards its intent before any share has been started in this process, for example after the process was killed and restored, `api` is still null and the call throws a NullPointerException. Skipping the call when `api` is null is the least invasive fix. I can't re-initialise the API here because `initApi` needs an Activity and `setCallBack` has none.

In the image branch, `BitmapFactory.decodeFile(bigImageUrl)` returns null for a missing or corrupt file. That null is then passed to `new WXImageObject(bitmap)` and to `Bitmap.createScaledBitmap`, which would fail. A few lines earlier the branch already exits with a bare `return` on another invalid-path check, so I'll match that and return on a null bitmap too.

Tests should cover two cases. Calling `setCallBack` before any init must not throw. Sharing an undecodable file path must return without sending a request.